The model classes get their Retrofit API interfaces by calling a method on the repository manager that is named just `a`. That name says nothing about what the call does, and every model across the partner, wallet, order, user and splash screens repeats it. The maintainers want these lookups to read as plainly obtaining a Retrofit service. Requests and their arguments must behave exactly as they do now.

Right now every model calls `mRepositoryManager.a`, and `PartnerDetailModel` calls `mRepositoryManager.a(PartnerDataApi.class)` in `queryTradeStats`, `queryRefundStats` and `queryPayStats`. It then calls the API method with the same arguments, and `orderSource == -1` is still mapped to null. The single-letter name hides what the call does. I want to go through the repository manager under a descriptive name, `obtainRetrofitService`. I probably need to confirm that the manager interface and its implementation expose that name before I change the call sites. I prefer renaming over adding a wrapper next to `a`, because a wrapper would leave two names for one operation.

The change is mechanical. Each call site swaps the method name and keeps the class argument and the following API call as they are. That covers `PartnerDataRecordModel`, `RealTimeTradeModel`, the wallet models, `SplashModel`, `SetPwdModel`, `OrderListModel`, `RegisterModel`, `TakeMoneyEnterCodeModel` and others. The risk is missing a call site, so I will search the whole project for `.a(` on `mRepositoryManager` and let the compiler flag any leftovers. There is no behaviour to test beyond this. A build plus an existing request test should confirm that the returned Observables and the null mapping are unchanged.